The shorts visit-reporting helper `reportVisit` takes its state holders as opaque placeholder types, `ValueHolder3` and `MutableStateFlow2`. These make its signature hard to read and keep it apart from the rest of the Compose code. Its parameters should use the real Compose runtime state types, so callers and readers see plain Compose state.

Right now `reportVisit` takes a read-only holder for the `VisitReportMode` (nullable as a whole), a mutable holder for the visit URL, a mutable Boolean flag for whether the visit state was sent, and a mutable holder for the `WatchTimeReporter`. The types `ValueHolder3` and `MutableStateFlow2` are unclear names. From how they are used they are a read-only state and a mutable state. The neighbouring Compose files are being moved onto `State`, `MutableState`, `Function1`, `Composer` and the like, so this helper should match.

I'll swap the reporter parameter to `State<VisitReportMode>?` and the other three to `MutableState`. The nullability of the reporter and of the wrapped values stays the same. The body's comment says a null holder or null mode means nothing is reported, and that must keep holding. Every call site has to pass compatible holders, which probably means the presenter's remembered states, so those need a look. A test should check that a null reporter or null mode sends nothing, and that a successful report sets `isVisitStateSent` to true.